CommonTools and ConfigRequestModel are moving to new packages: CommonTools into the core module's utils package, and ConfigRequestModel into the client API adapter model package. This class and many others still import them from the old locations. Those imports break the build once the classes move, so every reference has to point at the new packages.

This class imports ConfigRequestModel from the repository layer's modelext package and CommonTools from the shared utils package. Those old locations are going away. CommonTools goes to com.calnelor.phoenix.bill.core.utils. ConfigRequestModel goes to com.calnelor.phoenix.bill.client.api.adapter.model, probably because it is a request type of the client adapter API rather than a persistence model. JsonUtils and MetaDataUtils stay in the old utils package, so only these two imports change here. The rest of the class needs no edits as long as the moved classes keep their names and members, which I still need to confirm.

I could leave deprecated forwarding classes at the old paths. That would keep two copies that can drift, so a clean import update is better. Many validators, services and config helpers import CommonTools the same way, and each one needs the same one-line fix. Compiling the whole project, plus any existing tests for this validator, is what proves nothing still points at the old packages.